The Actor code has a few arithmetic expressions that are harder to read than they need to be. Some add a literal zero before an index, as in `0 + Math.abs(...)` or `0 + GameEngine.frameTick % 5`. Others subtract a negative constant, as in `x - -10`. Readers have to stop and check whether these are deliberate. I want these expressions written in their plain form, with exactly the same results, so the spawn-variant and shake/tension logic reads clearly. The same cleanup is going into the game engine and the track renderer.

In Actor, two spawn sites pick an animation variant. One passes `0 + Math.abs(GameEngine.random.nextInt() % 3)` to setAnimIndex for the sprites[34] actor. The other passes `0 + GameEngine.frameTick % 5` for the sprites[35] actor. In the shake update, the code adds `(Actor.tempDist - -10) * this.speed >> 8`, and in the else branch it adds `(Math.abs(curveValues[curveIndex]) - -10) * this.speed >> 9`. None of this is wrong. The zero offsets and double negatives only add noise, and a reader could take them for a half-finished offset or a sign bug.

I'll drop the `0 +` and rewrite `- -10` as `+ 10`. Precedence needs a check. In `(a - -10) * s >> 8`, the parentheses already group the subtraction, so `(a + 10) * s >> 8` evaluates the same way. In `0 + x % 3`, `%` binds tighter than `+`, so removing the zero changes nothing. Integer overflow behaves the same for `a - (-10)` and `a + 10` in Java. The nearby line `this.shake -= -10 * this.speed >> 7` also contains a negative literal. I'm leaving it alone, because rewriting it means changing the operator and sign together, and I only want the obviously equivalent forms.

The other files get the same treatment. GameEngine has `0 + slot * 11`, `switch (0 + line)`, `0 + line == 2` and `frameIndex(0 + frameTick % 5, 0)`. Its redundant `Player[] lock` temporaries go away, so those blocks synchronize on `players` directly. TrackRenderer loses an empty-catch comment. The behavior should come out identical. A test could seed GameEngine.random and fix frameTick, then check that the spawned animIndex values and the shake increments match what the current code produces for the same inputs.